Several private drawing methods in the HUD renderer name their canvas parameter `s1`. The name says nothing about what the argument is and does not match how the canvas is usually named in drawing code. This makes the render path harder to read and review. The affected methods are the top-level render dispatch, the empty placeholder hook, and the player bar routine that sets clips and draws sprites and RGB strips. The wanted outcome is a clear, consistent canvas parameter name in these methods, with rendering behaviour exactly unchanged.

Today `render`, `renderPlaceholder` and `drawPlayerBar` each take a `Canvas2` called `s1`. `render` checks `crowdVisible`. When the crowd is not visible, it calls `drawHudExtras`, `drawPenScores` and `drawOverlay`, but only if the `GameController.state`, `MatchController.matchState` and `gameMode` conditions pass. It then always calls `drawPlayerBar`, `drawPointers`, `renderPlaceholder`, `drawHud` and `Assets.render`. When the crowd is visible, it only calls `Assets.render`. `drawPlayerBar` uses the canvas for `setClip`, for `overlaySprite.drawCell`, and for the static `Sprite.setClipRect` and `Sprite.drawRgb` helpers. The problem is only that the name `s1` is opaque.

I am renaming the parameter to `g`, the usual short name for a graphics context. This fits these short, draw-heavy bodies better than a long name would. The rename covers each method's signature and every use of the canvas inside its body. That means each forwarded argument in `render`, both `setClip(0, 0, 180, clipHeight)` calls, the three `drawCell` calls, and the `Sprite` helper calls in `drawPlayerBar`. Other methods that may use `s1` elsewhere in the class could be renamed in the same pass. I am limiting this change to these three, and the rest still need a look for consistency later.

The rename is local to each method, so I need to check that it does not collide with any other name. None of these bodies declares a local called `g`. The class implements `Tables`, so I should still check that no constant or field named `g` is inherited from it or declared elsewhere in the class. A parameter with that name would shadow such a field, and any bare `g` inside these bodies would then mean something different. Since none of the current bodies references a bare `g` other than the canvas, shadowing would not change behaviour here. Still, it is worth confirming.

Nothing outside these methods has to change. Parameter names are not part of the call signature, and all three methods are private static. The order of calls, the clip rectangles, the coordinates such as `screen_y - 35`, and the `total_ratio` arithmetic all stay exactly as they are.

A test, or a manual check, should pin down that the HUD output is identical before and after. The player bar should draw with the same clipping and marker offsets whether `tracker.difficulty` is zero or not. Rendering in the crowd-visible state should still draw only the assets. A clean compile with no shadowing warnings is the main evidence the rename is correct.